The help-job test suite covers browsing help articles and voting on them. It does not cover sending a problem report. A user should be able to open customer service from the settings screen, pick a category, and reach the feedback form from "没有找到答案？提交反馈". There they enter a title and a description, attach a screenshot from the gallery and submit. The report should then appear in the "反馈记录" tab. This is job 54, and it needs an end-to-end test. The test should confirm that the server stores the report with its title and one image, and that the history tab shows it.

The existing tests in this class sign a user in against the StandInServer, drive pages through JobUi helpers such as tap, page and until, and then read the Store records to confirm what the app sent. The help-vote test is an example. Nothing yet exercises the feedback flow, so I am adding a test for job 54 in the same style rather than building new scaffolding.

The path starts in settings. I sign in with a fresh number, restart the process with Launch.newProcess, open JobUi.settings() and tap tv_kefu. The customer-service screen is a FragmentActivity that I reach with CloudKit.next. I look up the category row "账号" by its text on the decor view and wait until it loads. The "没有找到答案？提交反馈" entry is a text inside a clickable container, so I tap its parent rather than the text itself. That should be enough, but I still need to confirm the click listener really sits on the parent. I then wait until the current page is a ProblemFeedbackFragment and type into ed_title and ed_input_problem.

The attachment is the awkward part. iv_add_file probably opens PictureSelector, which checks storage permissions, so I grant READ and WRITE external storage on the shadow application first. I do not drive the real gallery picker UI, which is a separate library screen. Instead I write a small file into the activity's cache dir, take the next started-for-result intent from the shadow activity, and answer it with RESULT_OK. The result data is built with PictureSelector.putIntentResult around a LocalMedia whose path, real path and file name point at the file. This answers the way the picker would after a real pick, and it keeps the app's own result handling and upload code in play. It also relies on the app starting the picker for a result from the activity and not from the fragment. If the fragment starts it, the shadow lookup would come back empty and that part needs adjusting. The file is named screen-54.png, so I can wait for a row with that text to confirm the form took the attachment before I submit.

After tapping tv_submit, I wait for a "feedback" record in the store. I assert that its title matches what I typed and that its imgs field, split on commas, has exactly one entry. That pins down that the screenshot was uploaded and referenced once, not dropped and not duplicated. The file's content is just 54 zero bytes, because only its presence matters to the upload.

Last, the form should close on success. I wait until the page is no longer the feedback fragment. Then I switch to the "反馈记录" tab with CloudKit.tapText and wait for a row titled "登录后看不到文件". That shows the history list reads the stored record back from the server.

Imports come along: shadowOf, Manifest, Activity, View, Fragment, FragmentActivity, PictureSelector, LocalMedia, the two page classes, and File, Files, ArrayList and List. I build the result list with List.of, and it needs a language level that supports it, which is probably already the case. I also use RuntimeEnvironment to get the application for the permission grant, so it must be imported in the file. No production code changes with this.